SundelEnemy no longer builds against the current enemy and world API. It still reaches the level through an old `stage` field, checks its animation state through an old `current` field, and overrides `onAfterCollide` with a signature the base class no longer accepts. A fly-start animation state it relies on also has no declaration. Because of this the enemy, and the build with it, is broken. The class needs to compile and behave exactly as before: flying, turning at ledges, hovering over floors, hand and suck attacks, throwing effects, and reacting to collisions.

The enemy's logic talks to the level in many places. `suckLoop.setCandidates` in the suck attack and `hasBlockAbove` read the visible actors. `turnAtEdge` and `think` cast rays downward. `think` probes `isFreeOfStatic` at foot height and again 64 units up to detect a step. The hand-attack check calls `canReachActors` with `ar + 30`. Fire and swipe effects are spawned with `addActor`. All of this goes through a `stage` field. State checks in `updateBehavior`, `isFacingAway`, `updateTilt` and `turnAtEdge` compare against a `current` field. Both names come from an older shape of the base classes and probably no longer resolve, which is why the class fails to compile.

Sibling enemies are being moved onto the same API. KuntiEnemy, MonkeyEnemy and HontuBoss are all picking up the same names: `getWorld()` or `getLevelScreen()`, `isFreeOfStatic` where the older solid-at check was, `addActor`, and raw `Array` parameters on collision callbacks. So the fix here is to follow that convention, not to add a local `stage` alias or a shim in the base class. I replace every `stage.` access with `getWorld()`, and every `current ==` with `state ==`. The method calls and their arguments stay exactly the same. The ray lengths 20/256 and 10/60, the 64-unit step probe, the `ar + 30` reach and the velocity values don't move. The fix should change names only and leave behaviour alone.

`onAfterCollide` currently declares `Array<GameActor>`. If the base method now takes a raw `Array`, a generic parameter here is a name clash rather than an override in Java. A raw parameter can still override a generic parent if the parent is the generic one. So matching the raw form is correct either way, and it agrees with the `onWallHit(Array ...)` overrides in the siblings. The body just calls super, clears the target and turns around, and it doesn't iterate with a typed element, so losing the type argument costs nothing. I should still check whether an unchecked warning matters to the build.

The class also needs a `fly_start` animation state. Probably it is referenced somewhere in the state setup without a field behind it. KuntiEnemy is getting its windup and recover states declared as fields, and MonkeyEnemy its jump-air state, so I follow that pattern. I declare it as a private final `AnimState` at the top of the class. Its wiring should still be checked against the listeners that use it.

For edge cases, `think` starts with a null guard so an enemy not yet added to a level does nothing. That guard has to become `getWorld() == null`, and it must run before the first `castRay`. Other methods that use the world without a guard, such as `turnAtEdge` or the effect spawns, kept no guard before either, so I leave them as they are. The negative-ray convention in `turnAtEdge` stays intact: `dist < 0` means a miss ahead, and `distHere > 0` means there is ground under the centre.

A test should pin down three things. First, the class compiles and its `onAfterCollide` really overrides the base method. Second, a flying Sundel at a ledge with ground beneath it stops and resets its target, while in any other state the edge check returns early. Third, with a step ahead, where foot height is blocked and 64 units up is clear, `think` picks the 300 rise speed, and with both blocked it picks 0. A collision should still clear the target and flip direction.